Collection-change events currently exist as several separate types in different packages: collections.CollectionChange, app.feed2.CollectionEvent and feedevents.CollectionEvent. The app should use one shared collection-event type everywhere, so producers and consumers agree on a single class and the duplicates stop drifting apart.

In EventHandler, case 2 casts its argument to collections.CollectionChange and reads kind and collection from it to update the BookmarkEditDialog. A comment there says kinds 2 and 4, and any kind not listed, are ignored. Other classes import app.feed2.CollectionEvent or feedevents.CollectionEvent for what is probably the same event. If a publisher emits one type while this handler casts to another, the cast fails at runtime. I'm consolidating on a single events.CollectionEvent rather than adapting between types, because converting between types would keep every duplicate alive.

Here I only change the import and the cast. The local name collectionChange can stay. This assumes the unified class exposes kind and collection with the same meaning and kind numbering, which I still need to confirm. The old classes and every emitter in files not listed here also have to move over. A test should send an events.CollectionEvent through case 2 and check that handled kinds update the dialog while kinds 2, 4 and unlisted ones are ignored.